When the HTTP adapter throws while the batch emitter is flushing, that batch is never acknowledged and stays in the buffer's in-flight registry forever. This is a leak. A failed send should finish the batch just as a delivered one does: drop it from in-flight and still pass the error up to the caller. The buffer's documentation should say the same.

Right now the flush path drains a batch, builds the payload and calls httpClientAdapter.send. Only after send returns does it call acknowledgeBatch, and a comment says so on purpose. If send throws, for example an IOException from a collector 500, the exception goes straight past the acknowledgement. The batch id then stays in the in-flight registry with nothing left to clear it. The fix is to put the send in try/finally and acknowledge in the finally block. I don't want to catch and swallow the exception, because the caller still needs to see that the send failed. Re-queueing the batch for retry is a separate policy choice I'm not taking on here, so a failed batch is simply dropped. Acknowledge now means "send finished, delivered or failed," so the KDoc on BatchBuffer and InMemoryBatchBuffer has to change to match.

For the test, I'll wrap InMemoryBatchBuffer in a delegating BatchBuffer that records the ids passed to acknowledge, and use an adapter that always throws IOException. After one emit, flush should still throw IOException. The recorded acknowledgements should be exactly one id, which I expect to be 1 for the first batch.